The speech proxy and the settings screen look up their warning and welcome strings under resource names the app's resources do not define. Examples are the messages for "screen reader not enabled" and "screen reader not verified, restart". So the code does not build against the project's resources, and users cannot get the warning that explains why speech is unavailable. These lookups should point at the warning, welcome and default-value entries that the resources actually provide. The app should then build, show or speak the correct text in each failure state, and be testable under Robolectric.

Today SynthProxy sets a state and an errorMessage in three places: a preference listener that runs after JniReload, the onChange content observer, and the constructor. It uses state -1 when VoiceBackStatus.getAccessibilityStatus is not 1, and state -2 when getJniStatus is below 0. The messages come from R.string.error_voice_back_inactive and R.string.error_voice_back_restart. The intro path reads R.string.welcome_intro. The resource set the project carries names these entries differently: baoyireading_not_enabled_warning and baoyireading_not_verfiyed_warning. The new tests reach resources through the R$string form, so the current references do not resolve.

I could add resources under the old names instead. That would duplicate text that already exists, and the two copies could drift apart. So I'll point the code at the existing entries and use the same R$string form as the new tests. Why the form looks like that is unclear to me, but being consistent matters more here. I must keep the "verfiyed" spelling exactly as the resource has it. Correcting it would break the lookup. welcome_intro keeps its name and only moves to the same class form. The branching logic and the state values stay as they are.

The same mismatch exists in SettingActivity. Its warning lookups and every default in restoreDefaults need the matching R$string and R$integer names, such as default_tts_role and default_tts_volume. The new Robolectric tests build the service and SettingActivity, and they use R$string for app_name and the version text. A test should check that the message in each failure state equals the resolved resource string. It should also check that the intro path speaks the welcome_intro text. The new service tests, for audio length, English routing and language availability, should pass once everything resolves.